In VersioningCenter, the arrays that hold the id and value attributes read from each "resource" element are named schickAttrs. The name is unclear and says nothing about what the array holds. The same name appears in several places: the per-tab resource loop, the view loop, the tab loop, and the image download loop. Rename it everywhere to something that plainly describes resource attributes, so the XML parsing code is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Each loop over "resource" nodes in VersioningCenter calls XMLUtils.getAttributesOutOfElement with "id" and "value". It stores the result in a local array called schickAttrs and passes index 0 and 1 on. In three places both go to insertByType. That covers the tab loop, which skips the first resource because of the counterResource > 0 check, and the view and tab loops that iterate getElementsByTagName("resource"). In the image loop, index 0 becomes IDImmagine, both values are logged through Develop.log, and index 1 becomes the ContentRequest url. The meaning of "schick" is unclear and a reader gains nothing from it. What the array holds is the attributes of a resource element, so resourceAttrs says exactly that and sits well next to the existing attrs variable used for view and tab elements.

I'll rename the local and leave it a local in each scope. Each of the four declarations is local to its loop body, so renaming each one only touches uses inside that body. I could instead pull the repeated call-then-insertByType pattern into a helper. The image loop uses the values differently, though, and this is meant as a pure rename, so restructuring can wait. In the image loop the array is declared final and may be captured by an inner callback further down. I'll keep final and check that any later reference in that body, including one inside an anonymous class, is renamed too, or it will fail to compile.

I need to make sure resourceAttrs does not shadow or clash with another variable already in scope in these nested blocks. The enclosing blocks use attrs and id, so there should be no clash, but the compiler will confirm it. Beyond these loops, nothing outside the method should refer to these locals, because they are block-scoped. A project-wide search for schickAttrs is still worth a quick look to catch stray comments or copies.

No behaviour changes, so there is nothing new to test. A successful build and the existing versioning flow are enough. Parsing still passes the same id/value pairs to insertByType, skips the first resource per tab, and downloads images with the same url and id.